The date picker listener used on the add-record screens still refers to the old date-time fragment class and the old time setter on the BMI add-record view model. Both have been renamed elsewhere, so the listener no longer builds. It should work with the current names so that picking a date keeps updating the BMI record and the heart-rate/stress record fragment's calendar.

AddRecordDateSetListener switches on a case index. In the BMI case it sets month and day on a calendar, writes the "dd-MM-yyyy" text into dateText, and passes the millis to the view model through setTime. In case 2 it casts its target to DateTimeFragment, reads that class's DEFAULT_VALUE, and sets the year and later fields on fragment.calendar. The fragment is now the heart-rate/stress record fragment under a new class name, and the view model's setter is now setDate. The listener has to follow both renames, or the cast, the constant lookup and the setter call no longer resolve.

I am only updating references here, so the behaviour stays the same. The cast target changes, the DEFAULT_VALUE read moves to the renamed class, and setDate receives the same calendar millis. AddRecordTimeSetListener has the same two references and needs the same edits. I should also search for any other uses of the old fragment name. A test should check that picking a date in each case still updates the text and the view model value in the BMI case, and the fragment's calendar in case 2.